The UI tests tap views with performClick, which fires even on views that a user could never see or reach, such as one that is gone or sits under a hidden parent. Tests can pass on screens a real user cannot use. A tap in these tests should fail on anything that is not actually on screen.

Today each test class has its own small click helper. These are in the wallet, account, chat, detector, history and buying tests, and the mall test has its own tap. Each one calls findViewById(id).performClick() directly. performClick runs the listener no matter whether the view, or any parent, is visible or attached to a window, so a test can drive a hidden control. I want one shared check in AppRule, the shared test helper. View.isShown() is true only when the view and every ancestor are visible and it sits in a window. If the view is not shown, I throw an AssertionError naming the view; otherwise I call performClick.

I put the check in AppRule, not in each helper, so the rule stays in one place. Every per-test click helper then delegates to AppRule.click. The stricter check will probably break tests that relied on hidden views. HistoryTest's tap on iv_level_status likely needs to target rl_status instead, and MallTest's direct performClick calls need to go through tap. The class comment should also mention the new tap duty.